In the brand hub, the wheel of station logos sits over the top of the on-air block, so the current show's row in the EPG section is hidden behind it. The row should start below the wheel so listeners can see and tap the show. Other placements of the block should stay as they are.

Right now EPGSection draws its clickable Row straight from the top of the block. In the brand hub the block begins 40 dp down, under the hub's 56 dp top bar and its 72 dp logo wheel, so the show row ends up behind the wheel. The bar plus the wheel come to 128 dp. Taking away the 40 dp the block is already down leaves 88 dp. I'll push the row down by that much, but only when the block is in the hub: not inside a feature page (isBlockInsideFeaturePage), not in nested navigation (isNotNestedNav), and not with the two-stations hub (isTwoStationsBrandHubEnabled), which probably has no wheel. In every other case the padding is 0 dp.

I'm putting the top padding on the row itself rather than changing the block's offset in OnAirBlockContent. That keeps the change to the row that is actually hidden and leaves the other screens that use the block alone. The padding goes before clickable, so the empty space above the row can't be tapped.

The hub start test should check the layout from top to bottom. The header, meaning the app logo and the settings icon, comes first. Below it is the wheel ("Station North"/"Station South"). Below the wheel is the on-air show ("North Breakfast"). Below that are the quad block's cards. The test has to run at a fixed screen size with native graphics so these bounds mean something.